The wishlist repository still builds its requests with the old hand-assembled HTTP call layer and keeps its per-wishlist item cache in a helper with an unclear name. It probably no longer fits the current service models or the HTTP client used elsewhere. It should load, cache and change wishlist items through the same client and caching approach as the collections repository, and implement the shared products interface. Two behaviours also need fixing. After a move, the source wishlist keeps showing the moved items until something else reloads it. An item without a SKU can match every product that also lacks one.

Right now `itemStore` is built by calling `z_2(ioDispatcher) { loadProductDetails(it) }` and read through `.h(collectionId)`. Both names are unclear, and nothing ties that store to the `cache` state flow that `storeItems`, `removeItem` and the other methods edit directly. Each request built here is a `RequestBuilder`, some with `addParam`, sent through `HttpCall(...).execute()`. `moveItems` and `copyItems` each repeat the same entry-id matching, then call `everyThenTimeout()` and send `EmptyBody` when that gives null.

The parsing has drifted from the models. `item.productId?.id`, `item.collectionEntryId?.id`, `item.cachedMarketPrice` and the `Timestamp.DEFAULT` fallback all assume the old shapes. I plan to read `productId` and `collectionEntryId` as the value types themselves and use `marketPrice`. I will treat each `productData` entry as a JSON element and decode the last one into `CollectionProductData`. That decoding uses a `Json` with `ignoreUnknownKeys`, because the entries carry keys the app does not read. I will build `CollectionProduct` with named arguments so the longer field list cannot be reordered by accident. The created/updated fallback keeps the same shape but ends at `Instant.fromEpochMilliseconds(0)`. A malformed entry is still logged and skipped, now through `Logger.warningLazy`.

For the store, I will follow the pattern the collections repository uses: `sourceFetcher.fetchCached`. Its cache flow is `cache.map { it[collectionId] }`, so changes written to `cache` reach observers directly. The fetch is `loadProductDetails`, the update writes through `storeItems`, and the reset flow is `syncer` filtered to this wishlist id. I will apply `filterNotNull()`, share the result on the IO dispatcher, and keep one flow per wishlist in a `ConcurrentHashMap` filled by `getOrPut`. I prefer this to keeping the opaque helper. It removes an unclear dependency and makes the store and the direct cache edits use the same state.

The matching logic moves into one private helper that collects `observeItems(source)` with `collectWithTimeout`. Today the SKU test is `it.sku?.value == product.productSku?.value`, and that is true when both sides are null. An item with no SKU therefore selects every product without one. The helper only compares SKUs when the item's SKU is non-null. `moveItems` will also emit the source id on `syncer` before the target, so the source list reloads after a move, as `copyItems` already does for both lists. The requests become ktor `post`/`delete` calls with query parameters and JSON bodies. For bulk delete the body is an object with an `items` array of entry id values. The quantity update sends `listItemId` and `quantity`. I need to confirm with the backend that these field names are right.

Outside this class, the repository now implements the new products interface, so every public method gets `override`. `CollectionApiImpl` and the import service need a public `client`, `moveItemsUrl`, `copyItemsUrl`, `buildWishlistUrl`, `deleteWishlistItem` and `importUrl`. That still needs a look. The import service is used without a cast now, so its interface must expose these members. Callers of the old data source type must switch to the new interface. Removal and quantity edits now compare `collectionEntryId.value` instead of `it.id`.

Tests should cover these behaviours:
- A product with an empty `productData` list, or with no product id, is dropped while the rest remain.
- Both timestamps fall back to each other and then to the epoch.
- The SKU-null case no longer matches.
- `moveItems` signals the source and then the target.
- `refreshItems` clears the cache only after the DELETE succeeds.
- `updateItemQuantity` stores the new quantity before the request.
- The bulk-delete and update bodies serialize to the expected JSON.